CollapsingAppBarScreen no longer compiles against the current theme and AppBar APIs. Its appBarContentColor import points at an old package, and it passes AppBar parameters that AppBar no longer accepts. Screens that use it should build again, and callers should not have to pass titleVisible every time.

CollapsingAppBarScreen imports appBarContentColor from `palette`. The extension now lives in com.torbelix.android.ui.theme, and sibling composables are moving their imports there as well. Inside the toolbar it calls AppBar with titleVisible and appBarContent as argument names. AppBar's signature seems to use showBack and actions now, so those names probably no longer resolve. I'll fix the import and rename the named arguments to showBack and actions. I'll keep CollapsingAppBarScreen's own parameter names so its callers stay stable. Mapping titleVisible onto showBack keeps the current wiring; the name mismatch is awkward but can be cleaned up later.

Callers like InfectedFiles, SecurityAndDataSettingsScreen and LocationsSelectorScreen are being moved to pass titleVisible. Giving it a default of true lets screens that want the usual back/title behaviour omit it. Any remaining callers still using showBackButton, showBack, titleId or showAppBar need a look. A test should check that the default shows the back affordance and that actions render in the app bar.